Fragments declare binding types that don't match the layouts named in their @BindLayout annotations. WebViewFragment inflates fragment_common_web_view but is typed against WebViewBinding. Each fragment's binding type should correspond to the layout it actually inflates, so views are accessed through the right generated class.

WebViewFragment is annotated with @BindLayout(R.layout.fragment_common_web_view), yet it extends BaseBindingFragment<WebViewBinding>. That generic type doesn't follow the name data binding produces for that layout. So the typed binding the base class hands back probably describes some other layout, or only matches by coincidence. The same mismatch runs through many fragments, such as MyMessageFragment with SegmentTabBinding and NewUserFragment with RefreshListBinding4. The fix is to type each fragment against the binding class named after its own layout. I'm not renaming layouts to fit the old classes, because the layout file is the source of truth.

For this fragment the matching type is FragmentCommonWebViewBinding. It exposes only a webView field and has no bindable variables, so nothing beyond the import and the type parameter has to change here. I still need to check that every binding member this class uses exists on the new type. A test should confirm that the inflated binding's webView is non-null and is the WebView the fragment then drives.